The network and framework DI code depends on assorted non-Dagger types for deferred and injection plumbing: DataSource, inject.Factory, inject.Provider, DependencyPreconditions and an unclear a_2 type. These do not line up with Dagger's generated-code contract. The injection graph should use Dagger's own types consistently so it compiles and wires correctly.

Right now CurrentDomainUpdaterImpl_Factory imports DoubleCheck, Factory and Provider from an inject package. Its newInstance takes a DataSource<HttpClientProvider>, and its doc comment says callers must pass a DataSource. The Kotlin side does not agree. CurrentDomainUpdaterImpl declares its parameter as an unclear a_2<HttpClientProvider>, and DomainHealthChecker imports DataSource from a different package. What is wanted is a deferred HttpClientProvider that is not resolved at construction, and Dagger already models that with dagger.Lazy. So I'm switching all three to Lazy rather than aligning on one of the existing ad-hoc types. I'm updating the doc comment to say Lazy too, and moving Factory, Provider and DoubleCheck to dagger.internal.

The same import swap applies to the sibling factories and to the GGL component. There, DependencyPreconditions becomes Preconditions and DelegatingProviderWrapper becomes Providers, so those call sites need renaming. DomainHealthChecker also calls networkModuleClient.isNetworkAvailable(), which I'm changing to the property form; I probably need to check that NetworkModuleClient exposes it that way. A test should confirm that the HttpClientProvider is not resolved when CurrentDomainUpdaterImpl is built, only on first use.